The enum naming the HTML elements and attributes that notes use is called GNTag, with nested GNAttribute. These names hide what the enum stands for. Rename it to reflect that it models HTML tags and attributes, and make every user follow the new name with no change in behaviour.

In ConvertUtilities, the end-element handler upper-cases the element name and looks it up with GNTag.valueOf. Any name outside the enum throws IllegalArgumentException, which is caught below, and only a closing P writes NEWLINE. GNDocumentParser, GNDocument and AbstractTextStyleAction lean on the same enum, and the first two also on GNTag.GNAttribute, for attribute keys such as SRC, ALT, HEIGHT, WIDTH, BGCOLOR and COLOR. The problem is only the name. A plain rename of the type and its nested attribute enum is the least invasive fix. Wrapping or aliasing the old name would leave two spellings in use. This file only needs its import, the comment and the three references to the tag in the lookup and the P check updated.

The risk is a missed reference, so I still need to look at the rest of the project for GNTag and GNAttribute uses, including callers of handleEndTag and the file-reference code that reads SRC and HREF. The constant names, P, IMG and A, stay the same, so upper-cased lookups still resolve to the same constants. A test should check three things: a closing p still emits the line separator, an unknown element is still ignored without error, and image attributes stored under the IMG key are still found by getImageElement.